The campaign card can flash up for the wrong category. When a campaign response arrives late, after the user has already switched category, the view is shown anyway. Shown campaigns should match the category currently selected, and the list of dismissed campaigns should stay consistent across threads.

Right now the response handler posts showCampaignView() to mainHandler without any check. By the time the main looper runs that runnable, categoryId may already point to a different category, so a stale response shows a card that does not belong. The hide path posts hideCategoryFor(rep), which carries the response along. The show path should do something similar: capture rep and, inside the runnable, compare categoryId with rep.getCategory_id() before showing. Checking on the main thread rather than in the callback is the point, because categoryId may change between the post and its run.

dismissedIds is probably touched from both the network callback thread and the main thread. I'll wrap it in Collections.synchronizedList. Iterating it still needs an explicit lock, and those call sites need a look. A test should switch category, deliver a response for the old one, and assert the view stays hidden.